TimePickerContent depends on the project's own FunctionReflection type just to hold the cached callback it passes to InfoRowUi.StateScreen. That couples this screen to an internal reflection class it does not need. The screen should rely on the standard Kotlin function-reference type instead, with unchanged behaviour.

Right now the composable pulls a cached handler out of the composer. When nothing is cached it stores a fresh reference through Q2.i0. It then casts the cached value to FunctionReflection, closes the group with Q2.p(composer, false), and passes the value on as a Function1 to InfoRowUi.StateScreen together with dialogState. The FunctionReflection cast only serves as an intermediate typed local. Its one use is to be cast again to Function1, so the import exists purely for that cast.

I want to type that local as kotlin.reflect.KFunction, which is the general interface for Kotlin function references, and drop the FunctionReflection import. I'm not removing the intermediate cast altogether, because I want to keep the check that the cached object really is a function reference. The risk is the object stored in cachedHandler. It has to implement KFunction, or the cast throws at runtime. Whatever class builds that reference probably does, but I still need to confirm it. The later Function1 cast stays as it is. A test should render the screen on a first composition and again on a recomposition, then check that StateScreen receives a callable handler both times without a ClassCastException.